Sharing a picture to WeChat crashes when the file at the given path exists but can't be decoded as an image, for example when it is corrupt or in an unsupported format. The share call should report failure instead of crashing, just as it already does for an empty path or a missing file.

Right now both picture-sharing paths in WeixinShareTool call BitmapFactory.decodeFile(picturePath) and pass the result straight to Bitmap.createScaledBitmap to make a 100x100 thumbnail. decodeFile returns null when it can't read the data, so an undecodable file probably ends in an exception inside createScaledBitmap. The earlier checks only cover an empty path and a missing file, so a file that exists but isn't readable as an image gets through them.

My plan is to return false right after the decode when the bitmap is null, in both places. That matches the boolean contract the method already uses for bad input. Catching the exception later would also stop the crash, but it would be less clear. I'll update the comment that lists when false is returned. A test should pass a non-image file, such as text with a .jpg name, and check that each path returns false without throwing. It could also check that no request is sent to getAPI(), at least in the path where sendReq follows.